LessonPageLoader and the other places that open or page through lessons still read `lesson.id`. The lesson model now exposes its identifier as `lessonId`, so these call sites no longer match it. Paging between lessons, and opening the current one, should keep picking the right lesson by its identifier.

In LessonPageLoader, the CURRENT direction finds the starting index with `indexOfFirst`, comparing each lesson's `id` to `currentLessonId`. If nothing matches, it falls back to 0. Once a lesson is chosen, it calls `presenter.loadLesson(lesson.id, presenter.lessonDisplayMode)` and posts the title. The lesson type's identifier is now `lessonId`, so both reads have to switch to it. The fallback to index 0 and the NEXT/PREVIOUS starting values of -1 and `lessons.size` stay as they are.

This is a rename across many sites, not a change in behavior. I leave the loader's logic alone and only change the property it reads. The same swap is needed in TextContentViewModel, LessonNavigator and PushNavigator, and probably in other users of the lesson type that I still need to check. A test should pin down that CURRENT lands on the lesson whose `lessonId` equals `currentLessonId`, that an unknown id lands on index 0, and that `loadLesson` receives `lessonId`.